Our Robolectric tests all force a bare android.app.Application instead of the app's own application class, so none of them run under the startup the app really performs, and setup that the app's application does is skipped. They should run under the application the manifest declares. Any test that hard-codes numbers which only hold under the bare application should then follow the app's real values.

Every Robolectric test class, including LayoutControllerGeometryTest, SlotViewTest, InspirationFeedTest, CheckUpdateTest and NativeCompositeTest, carries @Config(application = android.app.Application.class). That overrides the application class, so whatever the app's own application initialises never happens in tests. The simplest fix is to drop the annotation and its import from each class, so Robolectric probably falls back to the manifest's application. A global override in a properties file is the wrong tool here, because the goal is not to pick some other application but to use the real one. The other test files need the same edit, including ones I haven't listed.

Once the real application runs, the deco stamp test in LayoutControllerGeometryTest is fragile. It expects 540 by 290, which assumes the collage standard size, the photo's long side, is 500. Under the real application that value may depend on startup or the device, so I will read it from Common.getCollageItemStandardSize() and expect that size plus 40 for the width. For the height I will expect half of it plus 40: the photo is half as tall as it is wide, and there is a 20 px shadow margin on each side. The size comes back as a float that I cast to int, and halving it uses integer division. I still need to check that this rounding matches how the stamp is really built, in case the size is odd. The test should still pin the item type of 300, the slot key of 0, and its presence in DecoLayout.deco_list.